The generated injection factories in commerce, home, filter menu and settings refer to types by short, unclear names such as w_2, b_2, d_2 and f_2 instead of the real fragment manager, provider, factory and precondition types. This makes CardDecoratorFactory and its siblings hard to read, review or use from hand-written code. Every factory should use the proper, recognisable type names for its fragment manager, providers and factory contract. Behaviour must stay exactly the same: the same module method is called with the same arguments, and the same wrapper is applied to its result.

CardDecoratorFactory implements d_2<ComponentCatalog2>. It holds the CommerceDependenciesModule and three b_2 fields, for the catalog, a w_2 fragment manager and the ServiceSubcomponent. Its static create builds an instance from them. The static provideCard calls instance.decorateCard with the already-resolved card, fragment manager and application, then passes the result through f_2.e. None of those short names says what the type is. A reader has to guess that w_2 is a fragment manager, that b_2 is a provider and that d_2 is the factory contract. The only clues are the field names, the androidx.fragment.app import and the class comment.

I plan to swap each unclear name for the real type: FragmentManager, Provider, Factory and Preconditions. This file already imports its dependencies by simple name, so I keep that style and change the import block instead of writing fully qualified names inline. Some sibling factories, like HomeViewProvider_Factory and DatePickerHelperFactory, use qualified names in the body; here I follow this file's existing style. I keep the call to e on the preconditions holder as it is. Renaming that method would be a different change, and it is unclear whether other callers depend on it. Field names, constructor order, create, and the comment contrasting this class with CardFactory all stay the same.

The constructor, create and provideCard signatures all change type together. Any caller that builds this factory by hand now has to pass the new provider type. That probably means the generated component code, which still needs a look. I also need to check that the get override still compiles when it calls get on each Provider field. The same rename is made in HomeViewProvider_Factory, DatePickerHelperFactory, SettingsHostActivityViewFactory and ContainerDependenciesFactory. The settings factory also needs SavedStateRegistry, Function2 and Unit in place of a_2, p_2 and m_2. If any factory is missed, the mixed old and new types will not line up.

Beyond a clean compile, a test should build the factory through create with stub providers. It should check that get returns what decorateCard produced for exactly the resolved card, fragment manager and service subcomponent. It should also check that the module is asked again on each get, since this class keeps nothing.